Event posting and logging helpers are spread across many packages under different names. Event posting goes through AppEventBus, EventHelper, AppUtils.postEvent and AlarmHelper.postEvent, and AppLog and ActivityUtils live in several places. We want one shared way to post app events and one shared home for the common utilities. Callers should be easier to follow and should not drift further apart.

In this click listener, case 7 posts a CoverEvent through AppEventBus.post and then finishes the SlideOnCoverActivity. In the permission-guide branch, when needsRequest is false, it posts a PermissionGrantedEvent the same way and then finishes. AppLog is imported from analytics. Other callers post the same kinds of events through EventHelper, AppUtils.postEvent or AlarmHelper.postEvent. Because every caller has its own entry point, it is hard to see who publishes what. I'm routing all of them through one EventDispatcher.post in a messaging package and moving AppLog into util. I'm not keeping thin forwarding aliases, because aliases would leave the scattered names in place.

The call sites keep their current order: post the event, then finish the activity. Subscribers need to see the event before the page closes, and the comment in PermissionGuideActivity says the same. WeatherStats stays in analytics. I still need to confirm that EventDispatcher.post delivers to the same bus the existing subscribers are registered on. I also need to confirm that the new util.AppLog keeps whatever methods callers use, for example formatTime. A test should check that tapping the cover action delivers a CoverEvent with the right coverId, and that the permission path delivers a PermissionGrantedEvent only when no request is needed.